The tattoo editor screen calls many library members by short, unclear names such as `p`, `a(...)`, `b(...)` and `e()`. These do not match the public APIs of the support library, RecyclerView, FishBun, EasyImage, DiscreteSeekBar or the color picker builder. As a result, the screen is hard to read, and its `@Override` methods probably do not line up with the methods the framework actually calls. The screen should use the documented names throughout, with its current behaviour unchanged. It should build against the published libraries and stay maintainable, in step with the other screens getting the same treatment.

Today the activity wires up a sticker grid, a two-page category pager, a category list whose first entry opens a text dialog, an album picker, two seek bar panels and two color picker dialogs. Almost every library touchpoint goes through an unclear short name. The pager adapter extends `p` and overrides `a(int)`, `b()`, `b(int)` and `a(Object)`. The grid calls `gridRecycler.a(...)`. The view holder reads `e()`. The picker chain is a run of `a`, `b`, `c` and `d` calls, and the seek bar and color picker callbacks follow the same pattern. As far as I can tell, none of these resolve against the published artifacts. The `@Override` annotations also tie each one to a method name the superclass probably does not declare.

The fix is to map each call to the real API by what it does, not by its letter. The letters are overloaded, so I have to tell them apart by argument types and context. On the pager adapter, `a(int)` returns a Fragment, so it is `getItem`. `a(Object)` returns `POSITION_NONE`, so it is `getItemPosition`. `b()` returns the count of 2, so it is `getCount`. `b(int)` returns a CharSequence from `categoryNames`, so it is `getPageTitle`. The base class becomes `FragmentStatePagerAdapter`. `e()` in the click handler is `getAdapterPosition()`. Both grid calls become `addItemDecoration`. For DiscreteSeekBar, the empty `a` and `b` callbacks are the start and stop tracking hooks. For the color picker, `a(-1)` is the initial color and `b(12)` is the density.

The picker chain is where a wrong guess would slip through quietly, because several calls share a signature. `a(4)` is the picker span count. The three-argument `a(color, color, false)` is the action bar color. `a(2, 4)` is the album span count. The string setters are the all-view title, the action bar title and the two limit messages. `a()` at the end starts the album. The three boolean calls after the album span count are the riskiest. I read them as the album-activity button, camera and GIF exclusion, and I want them to match exactly what the photo picker activity uses for the same chain. The image adapter becomes the Glide adapter class. I keep the call order and argument values as they are, so the picker is configured identically.

I prefer this over wrapping these libraries behind local helpers. Helpers would keep the unclear call sites alive and hide whether the overrides bind. Using the library names directly makes the compiler confirm every override. The sibling screens are moving to the same names, so the project stays consistent.

Two things still need a look. The first is the `EasyImage` gallery call used inside an `if`, now `openGallery(..., 1)`, which has to return something usable as a boolean for that branch to compile. The second is `hasStoragePermission`, which now delegates to `canDeviceHandleGallery`. I keep both behaviours as they are and check the signatures in the library version the project pins.

For verification, the main check is that the project compiles with every `@Override` satisfied. After that, a test should confirm the behaviour:
- The pager shows exactly two pages titled from `categoryNames`.
- Changing the category rebuilds the pages, since `getItemPosition` still returns `POSITION_NONE`.
- Tapping position 0 in the category list hides an open panel and shows the text dialog, while other positions toggle their category.
- The seek bar listeners still fire.
- The color dialogs open with initial color -1 and density 12.
- The picker allows exactly one image, with the same titles and messages.